When I move between Psalm chapter screens with the previous and next buttons, or go back to the Psalms list, the old chapter screen stays alive underneath. The back stack keeps growing, so pressing back retraces every chapter visited. Leaving a chapter screen should close it.

Right now SalmosCap10Activity starts SalmosCap9Activity from one button and SalmosCap11Activity from the other. It does the same with SalmosActivity in its back handling, right after calling ttsManager.shutDown(). In every case it calls startActivity and nothing else, so the current chapter stays on the stack. Paging through many chapters leaves a long chain of activities behind. Each time back starts SalmosActivity, another copy of the list is pushed too.

The simplest fix is to call finish() right after each startActivity, so the screen being left is removed. I could use intent flags such as CLEAR_TOP instead, but finish() matches how navigation is already written here, and I'd apply it the same way to the other chapter activities, which probably share this pattern. I still need to check whether the back handler calls super, since that would already finish the activity. A test should confirm that after going 9→10→11 and pressing back, the user lands on a single Psalms list and no leftover chapter screens remain.